When a pattern's title contains a "+" or a "#" (for example "100+ Stitches #2"), the AI info request does not carry the full title to the server, so the answer that comes back is about a mangled or truncated title. Any title should reach the server exactly as written.

The AI info feature probably puts the item title into the request URL without encoding it. In a query string, a "+" is read as a space and a "#" starts a fragment, so a title like "100+ Stitches #2" probably arrives as "100  Stitches " or shorter. The fix belongs where that request is built. I would encode the title as one query value with a standard URL encoder, not by swapping out single characters by hand. A per-character swap only fixes "+" and "#" and leaves "&", "=", "%" and non-ASCII letters broken. Encoding once does not avoid double-encoding if some part is already escaped. Other requests that put titles into URLs probably need the same look.

The test should seed the cached concept-topics phrase with that title, along with a fresh timestamp so the cache is used. It then opens the book, taps the first dialog button and idles. Last, it asserts that the info text shown in tv_info starts with the full title. This probably depends on the test server echoing the title it receives, which I still need to confirm.